The image cache manager misbehaves when used from several threads. Two threads can each create their own instance at startup. The display-count methods read the cache map without the lock, so they can race with inserts and evictions. Replacing an image under an existing key leaves the old bitmap's size in the running total, so the cache believes it is fuller than it is and evicts too early. The cache should stay consistent under concurrent use and keep an accurate size total.

Right now getInstance does an unguarded null check and assignment, so two callers racing on first use can each build an ImageCacheMgr. The methods that raise and lower a bitmap's display count copy cacheMap.values() into an ArrayList with no lock held. The put path does hold lock, so the copy can run while the map is being changed. Depending on the map type, that can throw or give a torn view. The put path also ignores the value that cacheMap.put returns. When a key is reused, the old entry's getBitmapCacheSize is never subtracted from currentCacheSize, while the new one is added. The total drifts upward, and the LRU loop evicts more than it needs to.

My fix is to make getInstance synchronized. That is the simplest correct option, and the cost is negligible here. In the two display-count methods I take lock only around the snapshot copy, not around the whole scan. The identity matching then runs on the copy, as the existing comment describes, and I avoid holding the lock while touching entries. In the put path I subtract the replaced entry's size before adding the new one. It is worth checking whether recalculateCurrentSize, called before the block, already covers replacement, and whether CacheEntry's count fields need their own guarding.

A test should put twice under one key and assert the size equals a single bitmap. It should also hammer put and the display-count methods from several threads without exceptions.